The password change, password reset and share-info calls in UploadRepository hand back LiveData<Any>, so the menu screen's view model cannot observe them as proper typed results and has to guess what each value is. These calls, and the log upload, should produce the same typed success-or-failure outcome the rest of the app uses, and should behave exactly like the menu repository's versions of the same operations. Keeping one behaviour for each request matters so that password and share-info flows do not drift apart between two code paths.

Today UploadRepository wraps changePwd, resetPwd and getShareInfo in ApiUtils.runAsLiveData on Dispatchers.IO and uploadLog in withContext(Dispatchers.IO), but the blocks call helpers named changePwdRequest, resetPwdRequest, shareInfoRequest and uploadLogRequest, and those three public signatures are LiveData<Any>. The upload URL is read through ApiClient.currentEndpoint() as a function, and the client comes from OkHttpClientInitializer.instance(). MenuViewModel, which calls these methods, wants LiveData<Result<NoResult>> for the password calls and LiveData<Result<ShareInfo>> for share info, so the untyped return does not fit it.

MenuRepository already has suspend functions doChangePwd, doResetPwd, getShareInfo and uploadLog that return typed Results, and it holds its own lazily built OkHttpClient with 60 second connect, read and write timeouts. Rather than write typed versions of the odd helpers here, I will have each UploadRepository method delegate to MenuRepository and declare the matching Result type, and have the lazy okHttpClient reuse MenuRepository.okHttpClient. That means opening that property up from private. The endpoint is reached as the currentEndpoint property, same as elsewhere in this change. uploadLogUrl still resolves once on first touch, so its note about endpoint switches stays true; uploadLog still runs inside withContext(Dispatchers.IO). MenuRepository's note that its client is built on the first uploadLog call probably needs a look, since reading UploadRepository.okHttpClient now builds it too.

The view model's switchMap sources and the other repositories move to typed results in the same pass, so those must compile together. A test should check that changePwd, resetPwd and getShareInfo deliver the MenuRepository result, success or failure, both to the LiveData and to the passed ApiCallback, including when the callback is null as shareInfo sends when its flag is false, and that uploadLog forwards the file and parameters unchanged.